When loading a survey for voting fails, the user sees nothing unless the server answered with a 404. Other HTTP errors and network or other non-HTTP failures are silently ignored. Any failure should tell the user that something went wrong, while the 404 case keeps its invalid-survey message.

Right now the error callback in SurveyVotingViewModel branches only on HttpException. Inside that branch, only code 404 posts an Event to _showErrorMessage with dorun_error_invalid_survey. Any other status code and any non-HTTP throwable fall through with no effect. The comment even says these are deliberately ignored. So a 500, a timeout or a parsing failure leaves the screen looking as if nothing happened.

I'll keep the 404 path unchanged. I'll add an else inside the HttpException branch and an else arm on the when, both posting common_error_message through the same Event and ValueWrapper.string wrapping, and update the comment to match. I'm not adding a separate message per failure type. A generic message covers everything that isn't a known invalid survey, and that is all the user needs. Tests should check that a 404 still yields the invalid-survey string, that a non-404 HttpException and a non-HTTP exception such as an IOException both yield common_error_message, and that each posts exactly one event.